The TCP client's coroutines run on a dispatcher reached through `b1.b()` from kotlinx.coroutines. That name is unclear: nobody reading the heartbeat, send, reconnect or close paths can tell which thread pool the blocking socket work lands on. It is also probably not something the library's documented API offers. I want every place in this client that does socket I/O to name plainly the dispatcher meant for blocking I/O. The code should read and build against the public coroutines API, in line with the other files being brought back to readable library names.

Today the client's socket work switches threads through `b1.b()` in six places. `startHeartbeat`, `closeClient` and `send` pass it to `scope?.launch`. `resetSocket`, `close` and `run` pass it to `withContext`. All of these block: opening and connecting a `Socket`, writing through the `PrintWriter`, closing streams. The intent is plainly "run this on the I/O pool". The unclear name hides that, and it ties the code to something outside the coroutines library's documented surface.

I use `Dispatchers.IO` in every one of those places and import `Dispatchers` where `b1` was imported. I choose it over `Dispatchers.Default` because the work blocks on the network. A blocking call on the CPU-sized pool can starve other coroutines. I leave the control flow alone. The early return when `connected` is false, the 10000 ms heartbeat delay, `closeClient` clearing `connected` before it launches `close()`, and `send` logging only the message length all stay as they are. Nothing else in the file should need to change. Other files in the project are moving from single-letter library calls to their public names at the same time, such as EventBus `post`, the indicator adapters and EasyPermissions. This fits that effort, but it does not depend on them.

A test should pin down that `send` and the heartbeat never touch the socket on the caller's thread, and that `closeClient` still leads to the disconnect broadcast. Beyond that, a successful build and a connect, send, close cycle on a device should be enough to confirm behaviour is unchanged.